When an app asks for runtime permissions during a launch run, the request intent has no component. The runner just prints it as "Intent for another app (not opened)", and the activity never gets a result, so it hangs waiting or takes a path no real user would see. The runner should act as the user at the permission prompt. By default it grants everything requested, and with -Dlaunch.permissions=deny it refuses. Either way it logs the choice and delivers the result to the activity.

Right now the launch loop handles a started intent in one of two ways. If it has a component, the loop opens it. If not, it prints a line saying the intent belongs to another app. A runtime permission request from requestPermissions goes out as an implicit intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component, so it falls into the second branch. Nothing ever calls back into the activity, and code waiting on onRequestPermissionsResult never runs. I'll add a branch before the "another app" case that matches that action. It reads the permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra and decides the answer from the launch.permissions system property, where only "deny" refuses. Anything else, including an unset property, counts as granting.

When granting, I also have to grant the permissions on the shadow application. Otherwise later checkSelfPermission calls would still fail even though the callback reported success. A result array filled with PERMISSION_GRANTED or PERMISSION_DENIED is then passed to top().onRequestPermissionsResult. The request code comes from shadowOf(top()).getLastRequestedPermission(), since the intent itself probably doesn't carry it. This assumes the requester is still on top, which should hold because nothing is opened in between. If the names extra is missing, the code breaks, which I'd want to check. A test should cover the grant path (permission granted afterwards, callback gets GRANTED with the right code) and the deny path.